The "my bookings" meeting room adapter still depends on the opaque types qw0 and vw0 and their one-letter accessors (e, a, h). A reader cannot tell that these are a JSON array, a JSON object, an object cast, a field lookup and a string read. Neighbouring adapters and activities are moving to the standard Gson JSON types, so this adapter should take and expose Gson's JSON array and object types as well. Callers can then hand it the same objects they already parse, and the row-binding code becomes readable. What each row displays must not change.

Today QDMeetingRoomSelfAdapter keeps its bookings in a public qw0 field. setItems takes a qw0, and getItem returns a vw0 by calling e() on the element. In getView, each row reads jo.a("room").e().a("name").h() for the room name, and title, begin_time, end_time and dt through a(...).h(). Going by how the shapes line up, qw0 is probably a JSON array, vw0 a JSON object, a() a member lookup, e() "as object" and h() "as string". The names hide all of that, and they clash with the attendee adapter and QDBaseActivity, which are moving to com.google.gson types in the same pass.

I'm mapping each accessor directly: qw0 to JsonArray, vw0 to JsonObject, e() to getAsJsonObject(), a(key) to get(key), h() to getAsString(). I'm not adding a model class or a parsing layer. The callers already pass JSON straight into setItems, and typed models would widen the change well beyond renaming types. The time formatting stays untouched. It builds "begin~end", inserts the colon near the end first, then at index 2, then prefixes dt. This still assumes each time has exactly four characters, and the existing comment already says so. I'm only changing the accessors around it, not its logic.

Because items, setItems and getItem are public, every caller has to move with this. That means QDMeetingRoomSelfActivity and anything else that builds the list or reads getItem, which probably includes the row action that casts context to the activity. I still need to check those call sites and make sure they now pass a Gson JsonArray. A test should feed in a small JsonArray with room.name, title, dt, begin_time "0930" and end_time "1100". It should assert that the time line reads dt followed by "09:30~11:00", and that getItem returns the matching JsonObject.